The startup activity has accumulated misspelled and misleading names that make it hard to read and easy to misuse. A public constant for showing an exception and the method that signals the update check is done are both misspelled, and some parameter names do not describe what the values are: the download-progress callback's arguments and the tip callback's text argument suggest game names and counts where other data is probably passed. There are also throwaway names like a generic exception variable and an unclear dialog variable. Please tidy these so the names say what they hold, without changing any behaviour.

Right now the activity exposes A_2_G_ShowExceotion with the value 202 and a public method checkUpdateFinfish that just forwards to gameController.checkAllLoaded(). HotFixTools calls checkUpdateFinfish in two places: when updateTotal is zero and after the version loop finishes. The privacy dialog is stored in a variable called pacyAlert, both JSON download helpers catch JSONException as e2 even though there is no other exception in scope, and launchRealEngine copies StartActivity.this into a local named activity only to call activity.runOnUiThread and pass activity to initEngine. None of this is wrong at runtime; it just reads badly.

The more misleading part is the parameter naming on the two game callbacks. noticeGameDownPro currently names its arguments current, count, length, totalSize and curGame, and passes them straight through to gameController.hotfixProcess. Going by how hot-fix downloads probably report, these are really a progress value, a version index, bytes downloaded, total bytes and a speed string, so I want the names to say that: progress, versionIdx, downloaded, total, speed. Likewise gameShowTip's second argument is concatenated after tipFlag with an ampersand and is probably a generic tag rather than a game name, so I'll call it tag. I should still check the callers to confirm the meanings before settling on the names. Renaming parameters changes no behaviour, and the argument order into hotfixProcess stays identical.

For launchRealEngine I'd rather drop the local than rename it: inside an Activity, runOnUiThread is directly callable, and StartActivity.this is already the clearest way to reach the outer instance from the anonymous Runnable. Keeping a captured local adds nothing. I'm leaving the anonymous class as it is rather than converting it, to keep this purely a naming pass.

The public renames ripple outward. Both checkUpdateFinfish calls in HotFixTools must become checkUpdateFinish or the build breaks, and I need to search the project for any other reference to A_2_G_ShowExceotion, including anywhere that matches on the literal 202, though the value itself stays put. Since these are public members, I should also look for any reflective or string-based lookup by name before assuming the compiler catches everything. A test only needs to pin down that behaviour is unchanged: checkUpdateFinish still triggers checkAllLoaded, noticeGameDownPro still forwards its five arguments to hotfixProcess in the same order, and the constant remains 202.